When the VC lookup succeeds but returns no items, the dashboard shows the "Please enter proper VC No. or Mobile no." alert, yet the loading layout stays visible behind it. The loading indicator should disappear in that case, so the screen doesn't look stuck.

In onVcItemsLoaded, a non-null list with success set makes loadingLayout visible before the size is checked. For an empty list, the code then re-enables submitButton2 and calls dashboardActivity.showAlert, but nothing hides loadingLayout again. The user sees the alert over a loading screen that never goes away. The one-item and many-item branches go on to a lookup or a choice dialog, so leaving the layout visible there is probably expected. That still needs a look.

The smallest fix is to set loadingLayout to GONE inside the empty branch. I could move the VISIBLE call below the size check instead, but that would reorder the other branches for no benefit. I'll also update the comment so it says the layout is hidden again when there are no items. A test should load an empty list with success true and check three things: loadingLayout is GONE, submit is enabled, and the alert is shown.